Press handling for native UI nodes is written out by hand in several renderers: list-item rows, menu items, containers, pressable surfaces and the tab bar. Each one checks for a zero callback and calls the bridge itself. I want a single shared way to send a node's press, and a long press where it applies, so every renderer behaves the same.

In this list-item renderer, a row becomes clickable only when node.onPress is non-zero, and its clickable lambda calls NativeUIBridge.sendPressEvent(node.onPress, node.id) directly. The menu item renderer repeats the zero check inline. DefaultContainerNode and PressSurface each build their own combinedClickable with the same long-press and press lambdas. The tab bar file keeps a private sendPress extension that does the same thing. Any change to how presses reach the PHP side would have to be made in every one of these places.

I'll make sendPress a public NativeUINode extension next to buildModifier, and add a nodePressable Modifier extension that takes enabled and role, for the combinedClickable cases. Here the row still applies clickable only when onPress is non-zero, and the tap calls node.sendPress(). Because sendPress checks for zero itself, an unset callback still sends nothing. The private copy in the tab bar file should be deleted, or it would stay a duplicate of the public one. A test should check that a row with a non-zero on_press sends exactly one event carrying the node id, and that a zero on_press sends none.